ConnectViewFactory takes its Context through the unclear `qvv` provider type. Sibling factories are moving to the standard `javax.inject.Provider`, so this one can't be wired up with the same providers as the rest. Its field, private constructor and `create` method should accept a standard `Provider<Context>`.

Right now ConnectViewFactory stores a `qvv<Context>` in `contextProvider`. Both the private constructor and the static `create` require that type. Other factories in the same change-set are being converted from `qvv` or `Provider2` to `javax.inject.Provider`, for example ContextHolderFactory, FeatureErrorBroadcasterFactory and LinkFragmentResolverFactory. Callers that hold a plain `Provider<Context>` can't pass it here without an adapter. I'll change the type on the field, constructor and `create`, and add the `javax.inject.Provider` import. The class keeps implementing `pqq<ConnectView>`, and the null assertion stays as it is.

I'm using `Provider<Context>` and not `Provider<? extends Context>`, which the new IsTabletFactory uses. That keeps the signatures matching the other converted factories. The get() body probably only calls `contextProvider.get()`, so it should compile unchanged, but I still need to check that it uses no method specific to `qvv`. Callers of `ConnectViewFactory.create` elsewhere need a look to confirm they now pass a `Provider`. A test should check that `create` accepts a `Provider<Context>` and that `get()` inflates a ConnectView from the context that provider returns.